When an audio task from today's plan is played to the end and the user leaves the player, the task should be marked done on Home. Today Home seems to treat the returned task as one that still needs playing, so it may reopen the player instead of completing it.

In onDestroyView, when isPlayedTillEnd is true, I hand mainFlowController.markMusicTaskComplete a plain copy of the key's task together with its list position. That copy still carries clickToPlayMusic as it was, which is probably true for an audio task. Home probably decides what to do with a task by that flag, so the completion would go down the "open the player" path rather than the "mark done" path. The simplest fix is to clear the flag on the copy I send: task.copy(clickToPlayMusic = false). The original task held by the MusicPlayerKey stays untouched, so going back into the player still works as before. I'm not adding a separate signal, because the main flow already takes a task and position.

The copy is only sent when playback reached the end during this view. Stopping MusicPlayerService on destroy stays as it is. The duration formatting has to match the seconds that the service publishes, and that is fixed alongside this. A Robolectric test should play the relax WAV through to the end, go back, and assert that the row for "Минута тишины" shows as done on Home.